The YouTube fragment builds its creator and streamer rows by casting every literal row id to long before passing it to the List constructor. The tools fragment does the same. These casts add clutter, and they get in the way if the item's id moves to an int. I want the ids written as plain integers, so the screens compile and the lists still show the same rows.

Right now getItems and getItemsStream in fragment_youtube each build an ArrayList of List entries. They pass (long)1, (long)2 and so on as the first argument, then a title, a string resource and a drawable path. The casts do nothing useful. If the constructor's id parameter is long, an int literal widens to it on its own. If that parameter is or becomes int, which I probably want for consistency, a long argument would not compile without an explicit narrowing. Dropping the casts works in both cases, so I prefer it to swapping them for (int) casts or adding an L suffix.

The values stay the same: 1 to 3 for creators and 1 to 2 for streamers. Titles, resource lookups and drawable paths stay as they are, so the displayed rows should not change. fragment_tools needs the same treatment for its six entries. I still need to check the List class itself and any adapter or click handler that reads the id. A long comparison or a getter return type there would need to match. A simple check is that both YouTube lists and the tools list still render with the same ids, in the same order, and that item clicks still pick the right entry.